Several screens post and listen for EventBus events using bare integer codes such as 110, 115 and 117. A reader cannot tell what these codes mean, and a typo silently breaks the link between poster and subscriber. The events should be referred to by shared, named codes so their meaning is clear and posters and listeners stay in agreement.

In AccompanyCalendarActivity, onEventComming reloads the order detail when the incoming EventCenter has code 110. The only thing tying it to the evaluation screen, which posts 110 after a successful submit, is the same bare number typed in two places. The same pattern shows up with 115 after caching the text template and 117 after a withdrawal is cancelled. I'll route every one of these through named constants in a user-module eventbus constants class: order state for 110, customer service for 115, balance update for 117. That beats a per-file local constant, which would still let posters and listeners drift apart.

The values have to stay exactly 110, 115 and 117. Other subscribers probably still compare against those numbers and should keep working, but that needs a look. Behaviour must not change: a test posting the order-state event should still trigger loadOrderDetail, and other codes, or a null event, should not. The comments that cite the raw numbers need updating too.